The goat command request ignores the app's configured API base and posts to its own hardcoded host, as several other endpoints do. All endpoints should go to the one configurable base, so the app can be pointed at another backend in one place.

Right now the extension on `ApiClient` posts `{"action": action}` to a literal host plus `/api/goat/command` and adds `authHeader(token)`. That host is not `API_BASE` and differs from the hosts hard-coded in other endpoint files. So overriding the base through the `karlheinz.api.base` property has no effect on this call. I'll build the URL from `API_BASE` instead. `API_BASE` has no trailing slash and the path starts with "/api/", so the two join cleanly. The action still goes out verbatim.

The `ApiClient` object is gaining public suspend wrappers that call `...Block` functions. So I'm renaming this one to `setGoatActionBlock`, keeping it internal and keeping the (token, action) order. I still need to check that a `setGoatAction(token, action)` wrapper exists and calls this in the same order, so existing callers keep compiling. The inner `withContext(Dispatchers.IO)` stays and is redundant under the wrapper, but harmless.

A test should set the base property to a mock server. It should then assert a POST to `/api/goat/command` with the Authorization header and the JSON body.